When the custom model viewer is open, the inventory management buttons (sort, drop, stack, transfer) show up beside its grid, just as they do on real containers. That grid is only a client-side list with no container the server knows about, so the buttons make no sense there. They should no longer appear on the model viewer. Real container and inventory screens should keep them as before.

Right now InventoryButtonsManager hooks ScreenEvents.AFTER_INIT. For any screen that is a class_465 handled screen, it calls addButtons as long as the player (client.field_1724) is present and PplMiniConfig.inventoryManagementEnabled() is true. The model viewer probably extends class_465 so it can reuse the slot-grid rendering, and so it passes that check and gets the full button set. The sort, drop, stack and transfer actions act on container slots the server tracks. On the viewer's purely local grid they would either do nothing or send packets that do not match any real container.

The simplest fix is to exclude CustomModelViewerScreen by type in that same condition and add a short comment saying why. I could instead try to detect "no server container", for example by looking at the handler. But I am not sure what the viewer's handler looks like, and a plain type check states the intent clearly. I'll also reword the class comment so it speaks of container or inventory screens rather than every handled screen. A test should pin down that opening the model viewer adds no inventory buttons, and that normal chests and the player inventory still get them.